The saved payment methods manage screen in `SavedPaymentMethodsScreens` carries leftover code: a top vertical arrangement is fetched into a local and never used, and some imports are no longer referenced. This adds noise and unused-symbol warnings. The column should lay out exactly as it does today, with only the dead code gone.

In the composable for the manage screen's saved payment methods list, the code reads `Arrangements.TOP` into a local `topArrangement`. The column's measure policy is never built from it: `ColumnPolicies.measurePolicy` gets `spacing`, a `SpacedArrangement(12)`, together with `Alignments.START`. So the top arrangement is a dead local, and it is the only reason `Arrangements` and `VerticalArrangement` are imported. `StateStream` also looks unused, since the state is collected through `StateCollectors.collectAsState(sheetModel.state, ...)`. I'll search the rest of the file to confirm none of the three types is used anywhere else before deleting the imports.

I'm not swapping `spacing` for the top arrangement or merging the two. The spaced arrangement already decides the vertical layout, and changing it would change the rendering. Reading `Arrangements.TOP` probably has no side effects, so dropping the local changes no behaviour. The composer group keys, such as `-483455358`, stay as they are. A test only needs to check that the list still renders under the `manage_screen_saved_pms_list` test tag with the 12 spacing, and that the file compiles cleanly.